On the camera site screen, the queues a user ticks under a camera do not stick. Refreshing or loading more cameras drops the queue list and its ticks, even though camera ticks survive. Confirming and later backing out restores only the camera ticks and loses the queue choices. A failed camera load also does not leave the list alone: after the error is shown, the screen goes on as if data came back, and the refresh or load-more may not finish. Queue choices should behave like camera choices, and a failed load should leave the current list as it was.

Today the load callback calls handleError when XCResultChecker says the result failed, but then carries on into the normal path: it looks up the SiteCamera and merges the new page. That probably changes the list from a failed response and leaves the refresh or load-more hanging. I want the error branch to return early. Before returning, it should call updateXRecyclerView only when the failed site is still mCurSite, so the spinner stops. If the user has switched sites meanwhile, that site's view should not be touched.

In the merge, a new CameraDetail is matched to an old one by getCamera() identity, and only isSelected is copied over. The queue details live on the old object and are lost. Copying getQueueNameDetails() from the matched old detail keeps both the queues and their ticks. I prefer that to rebuilding the queues, because reusing the same QueueNameDetail objects keeps their identity.

That identity matters for commit and restore. completed() fills mCommitted with the selected cameras, and the restore path sets each camera's selection from mCommitted.contains. I will add a parallel list of committed queues. In completed() it takes the selected queues of the selected cameras. Restore then sets every queue's selection from that list. contains probably relies on reference equality unless QueueNameDetail overrides equals, so the carried-over references should keep matching across refreshes. Queues under unselected cameras are not committed, so restore clears them. I still need to check whether getQueueNameDetails can return null for a fresh detail, because both new loops would fail on null.

Tests should check four things. Queue ticks survive a refresh. Committed queue ticks come back after changes are abandoned. Queues under an unticked camera come back unticked. A failed load leaves the list unchanged and ends the refresh only for the current site.